Three problems on the movie detail page. First, when the saved history entry points at an episode number the server no longer lists, the page should fall back to the first episode and actually play it. Second, picking a recommendation replaces the movie in place but drops how far the viewer got in the current one; that progress should be kept. Third, after picking a recommendation whose detail never arrives, for example one the server has removed, pressing up on an episode should move focus to the buttons and not crash. Each case needs a test.

When a detail arrives, the page works out which episode to start from the movie's `playPos`. If `playPos >= fragment.playUrls.size()`, the local `playPos` is reset to 0 and then used to choose the page and the selected item in the episode list. The movie object keeps the old out-of-range value. Later code probably reads `movie.getPlayPos()` to decide what to play, so a history entry saying episode 12 of a show that now has fewer episodes can still lead playback to a missing index. The fix is to write the clamped value back with `fragment.movie.setPlayPos(playPos)` right after clamping. That way the list and the player use the same episode. I prefer this to adding a second bounds check wherever the URL is picked.

In the recommendation handler for DPAD_CENTER/ENTER, the old movie is replaced and `releasePlayer()` is called straight away. Nothing records where the viewer was, so the cached progress for the previous episode URL is lost. A `savePlayProgress()` call before `releasePlayer()` fixes this, because the player still holds its position at that point. I am updating the handler's comment to say the progress is saved.

The episode grid's up-key handler checks `this.owner.detail.isMultiPlayUrls()` to decide whether up goes to the paging row or to the full button. Picking a recommendation sets `detail = null` until the new detail loads. If the server has dropped that movie, the detail never comes, and pressing up dereferences null. Treating a null detail like a single-URL detail is correct here: the paging row stays hidden in both cases, so the posted `SwitchRunnable` on `fullButton` is the right target.

For tests, I am pulling the history-entry setup that `infoAndSettingsPanelsOpenBeforeTheDetailArrives` does inline into a `saveEpisode(vodId, playPos)` helper, since the new episode test needs the same thing.

The first new test saves episode 12 for movie 2002, opens it playing, and asserts the data source ends with `/media/2002/1.mp4`. That pins the fallback to the first episode's URL.

The existing recommendation test needs a stronger wait. It now waits until `playerReady` and the player is playing, then idles the main looper for 15 seconds so there is a real position. It records the current URL and position before picking the recommendation. Afterwards it checks that `queryCachePlayUrl(1001, url).getPlayProgress()` is at least that position. I use "at least" because saving may happen slightly later than the read.

The third test stores movie 9999 locally under the same query key as movie 2008. It opens 2008 and waits for its detail and play URL, then picks 9999 from the recommendations. Since the test server presumably has no detail for 9999, `detail` stays null. The test focuses the first channel item, presses up, and asserts `detail` is still null and the movie id is 9999. The test passes only if the up handler no longer dereferences a null detail.